The two read methods at the end of DBAdapter build their results in a local list called deviceList. One method returns quiz rows (QuizTableList) and the other returns info rows (InfoTableList). Neither has anything to do with devices, so the name misleads anyone reading or changing these queries. It looks copied from unrelated code. The local names should say what each list holds. The query behaviour and the returned contents must stay exactly as they are. This fits with a wider readability cleanup going on across the app.

Both methods run a rawQuery filtered by Quiz_ID equal to the given id. If cursor.count is above zero, each moves to the first row, reads the columns into a new list object, appends it to a local ArrayList named deviceList, and steps forward until isAfterLast. Then they close the cursor and return the list. The quiz method fills QuizTableList fields such as Space_In_Answer, Answer_Letter_Count and Quiz_Letters. The info method fills Quiz_ID, Maalam_Name and Maalam_Info into InfoTableList. The name deviceList fits neither.

I'll rename each local to match its element type: quizList in the quiz query and infoList in the info query. The name is local to each function, so there are no callers to update and no signature changes. I'll leave the loop structure, the count check and the comment above it alone. Wrapping the cursor in use or changing the iteration style would also be reasonable cleanups, but they change behaviour around closing and go beyond a naming fix. I'll also keep the string-built SQL as it is, since touching it is a separate concern.

Other small readability edits are going into the Quiz activity alongside this, so the rename fits that pass. Nothing observable should change. If there is a test, it should check that each method still returns one entry per matching row with the same field values, and an empty list when the id matches nothing. I'll also check that both renamed names are used consistently at the add call and at the return in each method.